The codebase has Kotlin-style null-check calls scattered through plain Java classes. Where the value is already guaranteed non-null, these calls add noise and a kotlin-stdlib dependency without adding protection. The wanted outcome is the same behaviour without these redundant checks.

In ActivityViewModelStoreProvider, invoke() calls fragment.requireActivity().getViewModelStore(). It then runs Intrinsics.checkNotNullExpressionValue on the store before returning it. requireActivity already throws IllegalStateException when the fragment is detached, so the only thing the check guards is getViewModelStore() returning null. I don't expect an activity's store to be null, so the check is probably dead weight. Once it is gone, nothing else in this file uses Intrinsics, so the import goes too. Lambda and Function0 are still used, so those imports stay.

The same cleanup applies to the controller, fragment, activity, saver and runnable that make the same calls on values that are non-null by construction. I keep Intrinsics.areEqual in GalleryActivity, because it is real logic and not a null check. A test should pin down that invoke() returns the activity's own ViewModelStore, which is what makes the view model shared. It should also check that a detached fragment still throws IllegalStateException.